In MyMessageAdapter, the Context field and constructor parameter are named "content" (mContent, content), and the doc comment repeats that misspelling. Readers easily take it for message content rather than an Android Context. Rename everything to "context" so the code reads clearly, with no change in behaviour.

Right now the adapter keeps its Context in a private field called mContent. The constructor takes it as a parameter called content and casts that same object to MessageTypeListClick to set mItemClick. The doc comment says "content must implement MessageTypeListClick". Everywhere else in Android code this would be called context. In a message adapter, "content" sounds like message content, so the name misleads. This is purely a naming fix. The cast, the ClassCastException it can throw, and the assumption that datas is non-null all stay exactly as they are.

Because mContent is private, the rename stays inside this class. Callers pass the constructor argument by position, so they are unaffected. I still need to search the rest of the class for any other uses of mContent that I haven't reviewed and rename those too, or the class won't compile. No new test is needed. A successful build, plus the existing behaviour of constructing the adapter from a MessageTypeListClick host, confirms nothing changed.